The free consultation card in the professionals list, the magazine list and the rooms list does nothing when tapped inside the home screen. The card should start the same camera flow that the home screen already opens for other boolean results, so users can begin a consultation from any of these lists.

HomeActivity already has a camera launcher, and onBooleanResult(z) passes the boolean to cameraLauncher?.launch(z). The lists that show the free consultation card probably reach their host activity through interfaces.RefreshListener (professionals and magazine) and app.callbacks.ActivityListener (rooms). HomeActivity implements neither of them, so a tap on the card has no host to deliver to and goes nowhere. The method names on those interfaces are unclear for this purpose. I am not renaming them or adding a new callback, because the fragments and other hosts probably depend on the existing signatures.

The fix is for HomeActivity to implement both interfaces. setRefreshing and showFilters each forward their boolean to onBooleanResult, so all three entry points reach the same launcher. Since cameraLauncher is nullable, a call made before it is set up is silently dropped. I still need to check whether these interfaces have other abstract members that HomeActivity must implement. A test should confirm that tapping the card in each of the three lists calls the launcher with the boolean it was given.